The latest-alert store and the earthquake history service open their save files with a bare numeric mode of 0. Readers have to know that 0 means private, overwriting access. The calls and their comments should state that intent by name, and behaviour should not change.

Right now `LatestAlertStore.save` opens "latest_alert_infomation" through `openFileOutput` with the literal 0. The comment above it says "Mode 0 replaces any existing file." `EarthquakeHistoryService.onDestroy` does the same for its history file, and its comment says that mode 0 is private and replaces the previous file. The literal works, but nothing at the call site says what 0 stands for. A reader might also think about changing it to an append or shared mode without seeing that private overwrite is the intent.

I'll pass `Context.MODE_PRIVATE` instead. Its value is 0, so the opened file and the overwrite behaviour stay exactly the same. I'll reword both comments so they refer to "the private mode" rather than "Mode 0". Other `openFileOutput` or `openFileInput` calls in the project probably deserve the same check. A test would save twice and confirm that a reload returns only the second object.